The contract asset flow presenter is hard to read and maintain because its dependencies and Rx plumbing appear under short, unclear names: the injected cache and settings collaborators, the retry helper, the schedulers, the disposable and observer types, and the view-type check. Nobody can tell at a glance what runs on which thread or what is injected. The presenter should refer to the real framework and RxJava types so that reading the code shows what it does. It should behave exactly as before, and it should stay consistent with the sibling presenters that get the same treatment.

Today `ContractAssetFlowPresenter` takes `b dataCache` and `c settingsStore` in its constructor and stores them in fields of the same types. It retries the flow request with `new j2(1, 2)` and hops threads with `com.microsoft.clarity.qr.a.c()` and `com.microsoft.clarity.tq.a.a()`. `showLoading` is typed against `com.microsoft.clarity.uq.b`, and the currency subscription uses an anonymous `com.microsoft.clarity.nr.b`. Before building the currency list, the presenter also checks that the view is a `com.microsoft.clarity.e8.d`. None of these names says what it is, and the comments around them have to carry all the meaning.

My plan is to name each of these by the type it really is. The two injected collaborators become `ImageLoader` and `AppManager`, and the retry helper becomes `RetryWithDelay`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `showLoading` takes an `io.reactivex.disposables.Disposable`, the subscriber becomes a `DisposableObserver`, and the view check uses `com.jess.arms.base.delegate.IFragment`. The sibling presenters (`MainPresenter`, `CurrencyAccountAssetsPresenter`, `ContractKLinePresenter`) get the same mapping, so the same concept is spelled the same way everywhere. That also keeps the constructor signatures consistent for whatever builds these presenters through injection.

I am keeping the field names `dataCache` and `settingsStore`, even though they no longer match `ImageLoader` and `AppManager`. Renaming them would ripple into other code and belongs in a separate cleanup, so this change stays limited to types. I also leave the `com.microsoft.clarity.ma` helpers that are still referenced, such as `k2`, `m2` and `y4`, and the `bd`/`f9` imports, alone for now. I do need to update the comment above the instanceof check so it names the new type.

The order of operations in the flow request has to stay exactly as it is. Subscription happens on the IO scheduler, then the retry, then `doOnSubscribe` calling `showLoading(reload, disposable)`. Then comes a second `subscribeOn` to the main thread, so the loading UI is touched from the main thread, followed by `observeOn` main and `doAfterTerminate` calling `setListLoading(reload)`. Swapping either `subscribeOn` for the other, or moving the `doOnSubscribe`, would change which thread shows the loading view. The retry arguments stay `1, 2`. That is probably one retry after a two-second delay, but I want to confirm the constructor meaning of `RetryWithDelay` against what `j2` did. Likewise, `ImageLoader` and `AppManager` must really be the types the injection graph already supplies; otherwise the presenter will not be constructed.

The view check is the edge case I care about most. If the view is not an `IFragment`, `onNext` returns early and the currency result is dropped. That only stays correct if `IFragment` is the same contract the old check tested, so I need to verify that the contract view for this screen implements it. The reload/load-more split in `showLoading` is unchanged: reload shows the full loading layout through `view.Y1`, and load-more shows the lighter indicator.

For tests, I want the presenter to build with the injected collaborators and nothing else. A reload should show the full loading layout, and a load-more should take the lighter path. A failed flow request should be retried once before the error surfaces, and `setListLoading` should run after both success and error. When the view is an `IFragment`, supported currencies should populate the list; when it is not, the list should stay untouched.